When the login request cannot reach the SMS gateway, the wait dialog stays on screen over the login page. The user is stuck and cannot send the number again. A failed send should clear the dialog and leave the phone number field usable, so the user can retry.

In LoginActivity, the Volley error listener only shows a Toasty error. Utils.waitdialog, opened when the button is pressed, is never dismissed on that path, so the login screen sits behind a dialog that won't go away. The fix is to dismiss and null Utils.waitdialog in onErrorResponse, the same way the static field is probably cleared on success. Nulling it also keeps a later send from finding a stale dialog. Showing the toast alone is not enough, because the dialog still blocks any retry.

The login test should pin this down. It starts the host with no servers, enters an eleven-digit number, clicks send, and runs part of ANSWER. It then asserts that no dialog remains and that LoginActivity is still in front. Only after that does it start Servers.INSTALLED_VERSION and go on with the existing cases: the short number is refused and the eleven-digit number gets a code. Those cases check that a retry works after the failure.